Pressing the snap button on a managed panel never applies the property sheet's grid size. It always falls back to the 1-pixel grid, which means no snapping. When the button reads "Snap", it should snap to the sheet's grid and tick the "snap to grid" checkbox, as intended.

The handler in ManagedPanel first disables the property sheet's snap-to-grid checkbox so its own listener doesn't fire. It then checks whether `snap.getText()` equals "SNAP". On a match it calls `setSnapPixelGrid()` and selects the checkbox. Any other text gets a 1-pixel grid, and x % 1 == 0 means nothing snaps. The button probably now shows "Snap" in mixed case. I still need to confirm where its label is set and whether it toggles to another label. If it does show "Snap", the exact-match test fails and every press falls into the no-snap branch.

I'll make the literal match the real label, "Snap", and fix the Javadoc that names it. Switching to `equalsIgnoreCase` would hide the mismatch rather than keep the label and the check in step. I should also search for other places that compare or set "SNAP".

A test should check two things. A "Snap" press should set the sheet's grid and select the checkbox. Any other label should leave a 1-pixel grid.